Page-time statistics are not recorded when the user switches pages in a ViewPager2 whose pages are tracked fragments. Registering the listener for a ViewPager2 goes wrong, so selecting a new page never starts timing for the fragment now on screen. Tabs built on ViewPager2 should be tracked the same way as other fragment pages, so that switching to a page begins measuring its view time. There should also be a test that covers this.

Today registerViewPager2Listener in FragmentPageManager builds the page-change callback with Proxy.newProxyInstance, passing ViewPager2$OnPageChangeCallback as the interface and a PageChangeInvocationHandler. But OnPageChangeCallback is an abstract class, not an interface. A dynamic proxy can only implement interfaces, so creating the proxy fails. The code then never reaches the reflective registerOnPageChangeCallback call, and onPageSelected never fires for ViewPager2. Since the proxy approach cannot work for an abstract class, I'll use a concrete anonymous subclass of ViewPager2.OnPageChangeCallback that overrides onPageSelected and forwards to center.getFragmentPageManager().onPageSelected(center, viewPager, position). That means importing ViewPager2 directly in the manager. Registration still goes through the reflective getMethod lookup, so the other pager paths are left as they are. The comment should explain why a subclass is used instead of a proxy.

The test should pin down the real behaviour. It creates a ViewPager2 and registers two fragment pages, "order_tab_all" and "order_tab_done", through registerViewPagerPage. It then sets a minimal two-item RecyclerView adapter, switches with setCurrentItem(1, false), and asserts that getViewPageTime("order_tab_done") is greater than zero. The pages are registered before the adapter is set, so the test also probably covers the case where the callback is in place before the pager has content. The test needs imports for View, ViewGroup, Fragment, RecyclerView and ViewPager2.